Several test comments in StartActivityTest start with a "Job N:" label, and so do comments in other test classes such as WebViewActivityTest and SettingActivityTest. The labels point to a numbering scheme that nothing in the code explains, so readers can't make sense of them. The comments should describe what each test checks and carry no such prefix.

In StartActivityTest, three tests have comments that begin with "Job 1:": the granted-permission download test, the refused-permissions test and the ad-callbacks test. The rest of each comment already says the behaviour under test. That covers the main screen opening with all 13 units stored, the toast and settings page on refusal, and the countdown with Back and Home held. The "Job 1" tag adds nothing a reader can follow from the code. The other test classes have the same problem with "Job 7" and "Job 10", so this is one cleanup across the test suite, not a fix to a single file.

I'll remove only the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they are accurate. Only comments change, so test behaviour stays the same. The useful check is that the tests still compile and pass, and a search should turn up no remaining "Job N:" prefixes in the other test files.